ChapterActions does not fit how the reader now builds it. The reader passes a plain Kotlin lambda as the pause-downloads callback, but the constructor only takes a PauseDownloadsAction, so it cannot be built. The class also still hashes through a helper class that the rest of the codebase is moving off in favour of one shared hash combiner. The pause-downloads parameter should accept any no-argument function, and the class should use the same shared hashing as the other model classes, with the hash formula left as it is.

ChapterActions already stores pauseDownloads as a kotlin.jvm.functions.Function0, but its constructor parameter is typed PauseDownloadsAction. That forces callers to build that specific class. The reader now passes a lambda that launches a release-cache job on screenModelScope, so I widen the parameter to Function0 to match the field. That lets the import of app.content2.PauseDownloadsAction go. Nothing inside the class depends on the narrower type: the field is already Function0, and hashCode only calls hashCode on it. Any other callers that passed a PauseDownloadsAction probably still compile, as long as that class implements Function0, but I should check.

For hashCode, I swap BooleanHashing.combine for HashCombiner.combine and keep the nesting and the factor of 31 exactly as they are. The comment's promise about field order and the NullPointerException for null delete, pauseDownloads or download stays true. Other model classes are moving to HashCombiner too, but with different method names: some call combineBoolean, others call combine, hash or mixObject. I need to confirm that HashCombiner.combine has an overload taking an object (here ChapterOpenHandler, and markRead typed as Function1), an int and a multiplier. It must also give the same values as before, or equal bundles could start hashing differently across builds. A test should pin that two bundles with identical callbacks are equal and share a hash, that reordering the callbacks changes the hash, and that a lambda is accepted for pauseDownloads.